Tests that open the deliveries list wait by grabbing whichever dialog Robolectric saw last and idling until it closes. If that dialog is not the wait dialog, or none was shown yet, the wait is wrong or fails. Tests should wait on the wait dialog itself.

In RulesTest, after building LivraisonsActivity, the test takes ShadowDialog.getLatestDialog() and idles until that dialog is no longer showing. This assumes the latest dialog is the wait dialog at that moment. If another dialog was shown after it, the test waits on the wrong one and may carry on while the fetch is still running. If no dialog exists yet, the captured reference is null and the lambda throws. AppTest already has waitDialogShown(), which scans the shown dialogs for a WaitDialog that is still showing. Idling until that returns false is a more accurate condition.

I am applying the same replacement in the other test classes that use this pattern, and removing now-unused Dialog imports. The assertions that follow, on queue contents and back-office status, stay the same. Moving the alert-message lookup into AppTest as lastMessage() fits with this tidy-up.